The mall payment screen, and several other mall screens, no longer build against the shared code they depend on. They call the network layer, the countdown widget, the WeChat pay helper and the toast utility by names that do not match what those classes provide. The payment screen needs to use the current names throughout: server time, card balance, pay status, order payment, timer start and stop, WeChat pay and toasts. Nothing visible to the user should change. The countdown, balance display, status handling and WeChat error messages must behave exactly as they do today. The point is a clean build.

The payment activity works like this today. It fetches the server time through FastNetWorkMall and feeds an hours/minutes/seconds difference against the order's invalid time into the countdown view. It starts the timer, then registers the expiry listener that closes the screen. It loads the finger-card balance, which the server sends in hundredths. It submits payment with paymentType as method code 1, 2 or 3. It treats status 20 as paid when it queries order status. For WeChat it initialises a pay helper with an app id and reacts to success, error codes 1 to 3, and cancel, showing toasts. The logic is sound. The problem is the names it calls: getServerTime, getFingerCardBalance, getOrderStatus and payOrder on the network singleton, start and stop on SnapUpCountDownTimerView, WXPay with doPay and WXPayResultCallBack, and ToastUtil.show.

The cause is that the activity has drifted from the shared layer. The methods that layer provides are getSeverTime, getThumbCardAmount, getPayStatus and payForOrder. The countdown widget the layout uses is SnapUpCountDownTimerBackgroundView, which has startTimer and stopTimer. WeChat payment goes through WxPayHelper, with pay and a PayListener. Toasts go through ToastUtil.toast. I still need to check each of these signatures against the shared classes, to make sure the parameters line up: order id plus payment type for payForOrder, order id alone for getPayStatus, and the same callback types.

I could add the old names back as aliases in the network and utility classes, but I don't want to. Keeping two names for every endpoint is what let the screens drift apart in the first place, and the shared layer is used by more than these screens. Renaming at the call sites keeps one vocabulary. The spelling "Sever" in getSeverTime is odd, but it already matches the model class MallSeverTime, so I call it as it is rather than rename a network method in the middle of this.

The edge cases are all about keeping behaviour intact. When the server-time result is null, the countdown must still not start and no expiry listener may be set. The listener must still be registered after the timer starts. Showing the result must still stop the timer, and only a success status may post the EventBus event. A WeChat success must still only trigger queryOrderStatus, so the result screen comes from the server. Error codes outside 1 to 3 must still show nothing, and the Chinese toast texts stay word for word. The placeholder app id passed to init is left alone. The @BindView for tucdtv_time has to match the view class in the layout, or binding fails at runtime even after the build succeeds, so I should check the XML.

The same drift affects the other mall screens. The confirm-order activity needs calculateOrder and getMallUserInfo. The mine fragment needs initListener and doOnClick in place of lazyLoad and onViewClick, plus getOrderCount. The sort fragment needs doOnClick, ImageLoader.loadRoundImage, MallDetailActivity.startById, the SimpleBrowserActivity.start overload without the boolean, getCatCarousel and getCategoryByFatherCode. The shopping activity needs the new title-bar listener setters, the renamed adapter callbacks and setClickListener, setSelectable, and startById. Further screens probably need the same treatment, so a full build is the real checklist.

A test should pin down the parts that could quietly change. The balance of 1234 must still show as 12.34. Status 20 must lead to the success view and any other status must not. WeChat error codes 1, 2 and 3 must map to their messages, and code 4 must stay silent. The countdown must stop once a result is shown. Beyond that, the build passing and the payment screen inflating without a binding error are the main checks.